The register's action handling uses a one-letter variable `f` for two unrelated numbers. In the commit path it holds the amount the customer hands over. In the price-setting path it holds the new item price. Anyone reading the change calculation, the "return money" dialog or the rebuilt transaction has to trace back to learn what `f` stands for, and the comments refer to it by that opaque name too. Give these values names that say what they mean and keep the comments in step. Behaviour must not change at all. Related code elsewhere is getting the same treatment.

The commit branch sets `f` to 0 first. It asks for an amount only when the transaction has items, because a comment alone can be committed without payment. The entered text is parsed with `Utils.numberParser` and rounded with `Utils.roundToCurrency`. Change is then computed as `f` minus `t.calculateSum()`, and a negative result aborts the commit. `f` is used again in the return-money prompt and in the `Transaction` that gets rebuilt before `handler.commit`. The price branch has its own local `f`. It parses and rounds a price, passes it to `handler.setCurrentPrice`, and puts it in the "price not possible" message. Nothing is actually broken. The trouble is that the same letter means money received in one place and a unit price in another, and the explanatory comments repeat the bare `f`.

I will rename the commit-path variable to `moneyPaid`. That matches how it is used: it is the amount handed over, it is compared with the sum, and it is stored in the transaction. I considered `amountGiven`, to echo the prompt key "enter amount given". `moneyPaid` reads better beside the existing "not enough money paid" message and the `returnMoney` local, so I will use that. The price-path variable becomes `price`, which is exactly what `setCurrentPrice` receives. The two stay separate locals in separate branches. I will not pull them out into fields or a helper, because that would be more than a rename needs.

The comments have to move with the names. The note that a comment-only commit leaves the amount at 0 should say `moneyPaid`. So should the note that the transaction is rebuilt to carry it, and that note still says no time argument is passed, unlike the self-withdrawal and customer branches. I will rewrap those comment lines but not change what they say. Order and behaviour stay the same. `moneyPaid` is still declared inside the try block, so the `ParseException` handler still cannot see it. The value still starts at 0 when there are no items. The rejected-price message still prints the same double. The margin check after it still runs even when the price was refused. All the identifiers I touch are local, so no other file depends on them. Related renames elsewhere follow the same pattern, such as `pf` to `files` and `tCount` to `transactionCount`. They are independent of this file.

One edge case needs care. Both the rebuilt transaction and the return-money format read the renamed variable. If I miss one reference, the commit path will not compile. It will not quietly pick up some other value, because no other `f` is in scope there. The price branch's `f` is also gone, so a missed reference anywhere shows up straight away.

No new test is strictly needed, since behaviour is identical. Existing tests should still pin a few things. A comment-only commit should be stored with amount 0. Entering an amount that rounds below the sum should abort with the warning. For example, given 20 against 17.35, the displayed change should be 2.65. A rejected price should report the entered value and still show the margin warning when the margin is zero or below.